The company owner's edit flow breaks once home has refreshed and found the owner's company. Settings then treats the owner like an associated client: it fetches an association and recreates instead of opening the edit screen. Saving a new logo stores its update time in the ID-token slot. Picking a logo while the "no logo" box is checked clears the file that was just picked. An owner should be able to open My company and save a colour, a logo and an employee. Deleting a company whose plan is still active should be refused.

The current edited-colour test signs in a subscriber, opens the settings tab, taps the company entry and goes straight to the edit screen. It never waits for home's user-type check, so it runs before the state service reports a company. In real use, home's verifyUserTypeFlow loads the owner's company, and SettingsFragment.handleHasCompany then branches on hasCompany(). That branch was meant for clients associated with someone else's company, so an owner is sent into fetchAssociation and an icon recreate and never reaches the edit screen. The root cause is that "has a company" is doing two jobs. The fix is to branch on isAssociated() in settings, and to have the create-association view model set the associated flag rather than markHasCompany.

While following the owner's path further, I see two more faults. The logo-upload success handler in BillingServiceViewModel stores the S3 modification time through setIdToken. It should go to setLastCompanyLogoUpdateTimestamp, so the logo time no longer overwrites a value it has nothing to do with. In BillingServiceStepFiveFragment, the checkbox is unchecked only after logoUri and the bytes are stored. Its change listener clears the logo state, so when the box was checked the new file is wiped. The uncheck has to happen before the file is stored, and submit is still re-enabled afterwards.

The test should reproduce the real ordering, not shortcut around it. First it waits on get<StateService>().hasCompany(), the way a user waits for home to refresh, and only then opens settings. Saving a colour recreates the activity, so any later step has to find the newest MainActivity and wait until it shows BillingServiceEditFragment before tapping a step button. I'd rather make that a small local helper than repeat the lookup before every step. Polling the stored company record through a short helper keeps each assertion readable.

Beyond the colour, the test should pin down several things. After picking a logo in step five and submitting, the company's LogoUrl points at the company-logo bucket. After adding an employee in step three, EmployeeList contains both the name and the contact. Deleting through the unbind button while the plan is active shows the remove_company_active_subscription_msg dialog, and the company record is still there afterwards. The existing colour checks remain: the primary colour changes from the default and CompanyName is still "Acme". Together these cover the owner's whole path through the edit screen after the refresh.

A few edge cases matter. The wait on the edit screen should fail with a clear message naming the screen actually shown, because otherwise a settings misroute looks like a timeout. The logo step exercises the reordered uncheck only if the box starts checked. That probably depends on the fixture, so I'll still look at how step five initialises statusText for a company with no logo. The ID-token change deserves a look at any other caller that reads the logo time back, to make sure nothing still expects it in the old slot.